In the task label dialog, going back from the new-label form to the label list changes the dialog header to the task status title, which is wrong. The header should show the label dialog's own title, so users see a heading that matches the labels they are choosing.

The invoke method of ShowStatusClickListener takes the dialog back to the label list. It sets the title, hides layoutNewLabel, shows layoutLabelList and marks the window as LABEL_LIST. The title comes from R.string.title_task_status_dialog, which looks like text meant for a status dialog. So the header reads as a status title even though TaskLabelDialogFragment lists labels. I will switch the string to R.string.title_task_label_dialog and reword the KDoc so it says the dialog's own title instead of "the status title".

The resource title_task_label_dialog probably has to be defined, or checked, in the string resources for every locale. That likely happens in other files. The class name still says "Status", which is unclear. Renaming it would touch its call sites, so I am leaving the name alone for now. A UI test should open the new-label form, trigger this listener and check that the title text equals the label dialog string and that the list layout is visible again.